The third-party certificate login screen has two problems. First, the embedded web page is created in onCreate and never torn down, and cookie syncing is never stopped, so leaving the screen keeps the page and its resources alive. Second, when the page navigates to an ordinary URL, the navigation handler loads it itself yet still reports the URL as unhandled, so the load happens twice. The screen should clean up fully when closed and load each URL only once.

Right now onCreate builds the WebView as a local variable from the application context, starts CookieSyncManager syncing, and adds the view to the third_certificate_webview LinearLayout. Nothing ever stops the sync or destroys the WebView, and because the variable is local, no later lifecycle method can reach it. I'll make it a field and override onDestroy. There I stop the cookie sync, remove the view from its container, call destroy, and null the field, all before super.onDestroy. Detaching the view before destroying it is the usual order, since destroying a WebView still attached to a layout can misbehave. The null check guards against onDestroy running when setup never finished.

The second problem is in CertWebViewClient.shouldOverrideUrlLoading. In both branches it calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL on its own as well, so every ordinary navigation happens twice. The sso case already returns true early. Since the code loads the URL explicitly, the final return should be true. The nearby comment says "returning false", so it has to be corrected to match. I'll leave the ticket handling in the else branch alone. A test should check that a normal link triggers exactly one load and that closing the activity stops the sync and destroys the WebView without a crash.